When a chart over query results is panned to a window of rows, the column minimum and maximum still take in rows beyond the window's right edge. Axis scaling should reflect only the rows in the visible pan window, so the chart fits what is actually shown.

ResultSetData.next() simply returns rs.next(), so iteration runs to the end of the result set even when panning is on and panRight marks the last row of the window. Anything that walks rows through next(), probably including the min/max calculation for a column marked with setColumnToCalcFor, therefore sees rows after panRight. I plan to make next() stop once rs.getRow() passes panRight while panning. I prefer this over clamping inside each min/max routine because every row consumer then honours the window. There are two ResultSetData variants, and both need the same guard. The left edge presumably comes from positioning before iteration starts, but that still needs a check.

The test should use rows 5, 2, 9 with panLeft 1, panRight 2 and panning on. That makes the window rows 1 and 2, holding 5 and 2. The test then asserts min 2 and max 5, so the 9 in row 3 must be excluded.